The radio activities call the ad manager and the playlist index lookups with older names, and they are not consistent with each other. Some call a general ad load, others look up a playlist position by URI through an overloaded indexOf. They need to line up with the current shared API so the whole set builds and behaves the same way.

In this activity, the content ad is loaded through AdManager.loadAd in two places: once during setup, just after setVolumeControlStream, and again in onDelayedAdLoad. When the playlist is refreshed, the code first looks up the current item with newList.indexOf(item). If that returns -1, it falls back to newList.indexOf(item.uri), passing a URI to the same overloaded name. The shared classes these calls rely on are probably being reworked so that the ad loader is explicitly the content-ad one and the URI lookup has its own name. Sibling activities move to loadContentAd and indexOfUri in the same sweep, and one of them moves from an indexOfUrl spelling.

I'll rename both ad calls and the URI fallback. The logic stays the same: the fallback still runs only when indexOf returns -1, and a null item still gives -1. Keeping the object lookup first avoids a URI match picking a different entry with the same stream. I still need to check whether this class implements the adapter callbacks that other activities are renaming to onItemClick and onCreateItemContextMenu. A test should check that the current item's index survives a playlist refresh when only its URI matches.